On the coupon use-record screen, pulling down to refresh gets stuck in some cases. If the refresh comes back with an empty page, or the request fails, the refresh spinner keeps spinning while the empty view or the retry error view appears behind it. The refresh indicator should always finish once a refresh request has completed, whatever its result, so the screen does not look like it is still loading.

The list callback handles three outcomes. A non-empty page on refresh probably ends the refresh somewhere in the branch I'm not changing. An empty page on refresh calls showEmptyView(). A failure calls showNetErr(false). Neither of those last two paths calls mRefreshLayout.notifyRefreshStatusEnd(), so a pull-to-refresh that ends empty or in error leaves the indicator running. The fix is to call notifyRefreshStatusEnd() in both paths, on the main executor, before the view switch. In onFail I guard it with isRefresh so that a failed load-more does not touch the refresh layout. I'd rather put this at the call sites than hide it inside showEmptyView or showNetErr, because showNetErr(true) also runs at startup when offline, and there is no refresh in progress then.

While I'm in the callback I'm also making it a final field, mListCallback, and keeping mGetListCallback pointing at it. mGetListCallback will also be reassigned in view setup before the first request goes out. I still need to check what other code reads or replaces mGetListCallback. A test should cover four things: a refresh that returns an empty page ends the refresh and shows the empty view, a refresh that fails ends the refresh and shows the retry error, a failed load-more leaves the refresh layout alone, and the offline-at-start path is unchanged.